The promo popup dialog plays its promotional video through an in-house player wrapper (VideoPlayer and PlayerReadyListener). We want the popup to use the androidyoutubeplayer library's player instead, so the video loads and starts from the beginning once the player is ready.

Right now initPlayer registers a PlayerReadyListener on binding.playerView through addPlayerListener. Its onReady receives a VideoPlayer, which then calls loadVideo(id, 0). To switch to the androidyoutubeplayer library, the listener has to be the library's AbstractYouTubePlayerListener, registered with addYouTubePlayerListener. The onReady callback then gets that library's YouTubePlayer. I subclass the abstract listener rather than implement the full listener interface, because I only care about onReady and it saves writing empty overrides. The loadVideo(id, 0) call stays as it is, so playback still starts at 0 seconds.

This only compiles if binding.playerView is the library's YouTubePlayerView, so the dialog's layout XML has to change too. The build file needs the library dependency. I should also check whether the old wrapper imports are used anywhere else before removing them. A test, or at least a manual check, should confirm that opening the dialog with an id loads that video from the start once the player is ready.